The forgot-password screen still compiles against the old wallet-core base activity, contract, presenter and timer, and it reads strings through an unclearly named helper. The rest of the client has moved to the shared base classes, the card contracts and presenters, and the common resource utility, so this screen no longer fits and will not build once the old packages go. It should follow the same conventions as the register, bind-card and modify-password screens. Every validation rule, message, button state, the countdown and the phone number returned on success must behave exactly as they do now.

Today ForgetPwdActivity extends the wallet-core BaseActivity and implements ForgetPwdView. It builds a ForgetPwdPresenter and a SendCodeTimer of 90000 ms with 1000 ms ticks in initData, and sets its title through initTitle in initViews. It reads strings with h0.g and checks the password format with h0.d. The name of h0 is unclear, but it is probably a string lookup and a password validator. Errors go to errorNotifier, and the spinner starts with showProgress. The presenter reports back through five callbacks: onNoticeShown, onSendCodeError, onSendCodeSuccess, onResetError and onResetSuccess.

The sibling activities now extend the base activity in app.main.core.mvp.base. They implement contracts from app.card.contract, take the timer from app.client.core.widget, and use AppUtils for strings and checks. The base class there probably exposes initView, showLoading and a toast field, not initViews, showProgress and errorNotifier. So this screen has to move across in one step, or it will not override the right hooks or compile. I will base it on PasswordResetView and PasswordResetPresenter so it matches how RegistFragment and ModifyPwdActivity were done. I will not keep a local adapter around the old names, because that would leave two conventions in place.

The callbacks are the risky part, because they drive button state. Send-code failure becomes showMessage, which re-enables sendCodeTv. Send-code success becomes onSuccess, which re-enables sendCodeTv, starts the countdown and shows send_success. Reset failure becomes showError, which re-enables confirmBt. Reset success becomes showSuccess, which shows the message, puts the phone in an intent and sets RESULT_OK. onNoticeShown becomes onEmpty and still does nothing. I still need to check that PasswordResetPresenter calls showMessage on the send-code path and showError on the reset path. If those are swapped, the wrong button gets re-enabled and the other one stays disabled for good. The presenter calls also change: sendCode becomes requestResetCode and resetPwd becomes resetPassword, with the same arguments.

The validation flow must stay exactly as it is. The phone number must be non-empty and exactly 11 characters, or tel_format_error shows. For confirm, the checks run in order: empty verify code, then a password that is empty or shorter than 6, then a mismatch with the repeated password, then the format check, now AppUtils.isValidPassword. Each failure shows one toast and stops there. Only after all checks pass is confirmBt disabled and loading shown. I also need to confirm that isValidPassword accepts the same input h0.d did. Otherwise users get support_format for passwords that used to pass.

Other parts have to follow. dismissLoading stays as it is, so the new base class must still provide it with that name. CommTitleView has to offer updateHeader with the same three arguments that initTitle took. The layout ids and string resources do not change. The timer keeps the 90000L and 1000L values and the again_getCode label, so its constructor in the new package must take that same argument order.

A test should cover each validation branch and check which toast string appears and that no presenter call is made. It should check that sendCodeTv is re-enabled on both send-code outcomes, and that the countdown starts only on success. It should check that confirmBt is re-enabled on reset failure. Finally, it should check that success finishes with RESULT_OK and a "phone" extra equal to the number entered.